The Firebase snapshot listeners check their parameters for null through an unclear helper, ye.j_2.f, which tells a reader nothing. Replace these calls with the standard Kotlin null-check intrinsics so the intent can be read and is the same across all listeners. Each check must keep the parameter name it reports today.

In FollowersCountListener, both callbacks begin by passing their argument to ye.j_2.f with a name string. The error callback a does this with databaseError, and the snapshot callback b does it with dataSnapshot. The name of that helper says nothing about what it does. The call pattern is the same one that Intrinsics.checkNotNullParameter uses, so I am switching to that call and adding an import of kotlin.jvm.internal.Intrinsics. The other listeners get the same change. Where RankingPrivacyListener uses ye.j_2.e on a view lookup result, it maps to checkNotNullExpressionValue.

I am keeping the label strings as they are, even where they look off. In a, the label is "dataSnapshot" although the parameter is a database error. Changing it could alter the text of any exception raised, and that is outside this task. The rest of b is untouched: it casts the value to Long and fills tvCantSeguidores only when the value is non-null. Two things still need a look: whether anything else in the project calls ye.j_2, and whether the Kotlin stdlib is on the classpath. A test should confirm that null arguments still throw, and that a non-null count still sets the text.